When a user picks WeChat from the share panel on an ad share page and WeChat is not installed, nothing is actually shared. The app may still report the share to the server, which would credit points for a share that never happened. Wanted: if WeChat cannot receive the share, show the toast "请先安装该应用" and make no share report. If WeChat is installed, the share and the reward should still work as before. This keeps users from earning ad-share points for sends that cannot happen.

Today the ShareTaskTest flow opens the share page and taps the guide. It clicks item 0 of the latest AlertDialog panel, then waits until the fake server records the ad's bid in the user's shared ads and credits bean.getProfit() points. The test never checks whether a WeChat app is on the device. Robolectric does not verify activity resolution by default, so starting the share intent succeeds even when nothing could receive it. The reward path probably runs no matter what happens to the send.

The cause is probably on the share side: the feedback request to XMHttpHelper.getapp_feedBackADShare is queued without first confirming that the intent aimed at WeChat can be delivered. I plan to fix it where the intent is built and started. The app either resolves it first or catches the failure to start. On failure it shows "请先安装该应用" and returns before queuing the report. The exact spot in the production share code still needs a look. I prefer reporting only after a successful launch over suppressing the report later on the server, because the client is the only place that knows the send never left the device.

For the test, I turn on checkActivities(true) on the application shadow. With that on, starting an unresolvable intent fails the way it would on a real device. After clicking item 0, I assert the latest toast is "请先安装该应用". I also walk XMApplication.mRequestQueue with cancelAll, using a predicate that asserts no queued URL starts with getapp_feedBackADShare and returns false, so nothing is actually cancelled.

I then register com.tencent.mm/com.tencent.mm.ui.tools.ShareImgUI in the shadow package manager, with an ACTION_SEND filter for text/plain. I click the same panel item again and keep the existing waits on sharedAds and the points total. The test pins down both sides: no report without WeChat, and an unchanged reward once WeChat resolves. The intent filter has to match the action and MIME type the share code actually uses, so if that code sends something other than text/plain, the registration must follow it.